Calling the snackbar helper from a fragment crashes with a NullPointerException when nothing in the host activity has focus, for example right after a screen opens. Fragments should still be able to show a short snackbar message in that state.

BaseFragment.s casts mContext to BaseActivity and anchors the snackbar at getCurrentFocus().getRootView(). The comment already admits that a focused view is required. getCurrentFocus() returns null whenever no view holds focus, and calling getRootView() on that null throws. A fragment that reports a result before the user has touched anything therefore crashes instead of showing its message.

I'll keep the focused view's root as the anchor when focus exists, so current behaviour doesn't change. When focus is null, I'll fall back to the activity's android.R.id.content view, which Snackbar can use to find a parent. I could anchor at the content view in every case, but that would change where the snackbar attaches in cases that work today. The BaseActivity cast stays as it is, and I'll update the comment to describe the fallback. The test should open the personal centre with no focused view, call s on PersonalCenterFragment through reflection because the method is protected, and check that snackbar_text shows the message.